A chat's temperature and maximum output length are set in its generation settings, but they never reach the model: the chat-completions request carries neither. Both should be sent. Temperature should be sent only to models that accept sampling settings, so that the engine's handling of a refused temperature keeps working.

Right now the streaming request body in HttpModelProvider holds model, messages, stream, the optional tools, and the reasoning block. The reasoning block is gated on caps.reasoning and on params showThinking and proMode. request.params is read only to build that reasoning block, so the user's temperature and maxOutput are silently ignored. I'll add temperature from params, but only when request.caps.sampling is true, so models that reject it don't get it. I'll add max_tokens from request.maxOutput whenever it is set. Since params is now needed earlier, I'll hoist its declaration above the tools block rather than read request.params twice. The pro and reasoning logic stays as it is.

The test should check the full flow. The first request carries "temperature" 0.7. When the model refuses it, the retry drops temperature but keeps max_tokens 5. The learned model then has caps.sampling false. A later send goes out without temperature in a single request. Where caps.sampling gets cleared after a refusal still needs a look.